In UploadLogsClient, two local variable names say the wrong thing. The variable named `json` holds no JSON. It holds the quota bucket key, "quota_3g" or "quota_wifi", chosen from the policy mode. That key goes into the log messages and into `policyManager.consumeQuota`. The variable `dom` holds the value from `DataUtil.getAppId`, which is sent as the `tid` parameter and folded into the `hc` hash. Anyone reading the upload path has to trace both values back to their source to learn what they are. I want names that say what each value is, with upload behaviour exactly as it is now.

Today the upload method reads the mode from `policyManager.getMode()`. For "DEV" or "AUT" it picks "quota_3g", and for any other mode it picks "quota_wifi". It stores the choice in a String called `json`. That string appears in the "Quota Exceed" warning and the "remain quota(...)" info log, and it is the first argument to `consumeQuota` after a successful response. Later, `dom` holds `DataUtil.getAppId(policyManager.getMode())`. It is appended as the `tid` query parameter and concatenated with the timestamp and salt before `sha256Hex` produces `hc`. Neither name matches its contents, and `json` is especially misleading in a class that probably builds JSON request bodies nearby.

I rename them to `quotaKey` and `appId`. I keep the rest as it is: I don't restructure the mode branch, inline the values, or move the key choice into the policy manager. Those might be reasonable later, but they would change more than naming. Every use has to move together. That means both log lines, the `consumeQuota` call, the `tid` parameter and the string fed to the hash. Missing the hash input would not compile, so the compiler catches it, but I still check that the concatenation order stays `appId + now + salt`.

The rename touches only local variables, so it changes no strings on the wire and no log text. The quota key values, the query parameter names and the hash input stay as they were. An existing test of the upload request, if there is one, should still pass unchanged. It would need to pin down the `tid` and `hc` values for a fixed timestamp and that `consumeQuota` receives "quota_3g" for DEV/AUT modes and "quota_wifi" otherwise.